Several tests (the gate control servlet test, the compress content test and the element base tag test) each point the running application at a temporary web root under a context name. Each one repeats the same save, set and restore of the document root and context name in try/finally. I want one shared way to do this that is hard to get wrong, so every test reliably restores the application's state.

Right now the servlet test gets the application from CoreApplication.getInstance(). It reads the current WEB_DOCUMENT_ROOT and WEB_CONTEXT_NAME attributes, sets them to the temp root and "/ctx", and puts the old values back in a finally block. The other two tests do exactly the same, except they get the application from TestApp.start(). The servlet test probably depends on the application already having been started by something else. Three copies of this bookkeeping invite drift: a forgotten restore, or one attribute restored and not the other. The string keys are also spelled out by hand in each place.

I'll put the logic in TestApp. It starts the application, saves both attributes, sets the new ones, and returns an AutoCloseable whose close puts both back. Each test then uses try-with-resources, and the finally blocks go away. I prefer this to a JUnit extension because it stays a plain call the tests opt into, scoped exactly around the body. The helper should use the CoreApplication constants for the keys, if they exist; that needs a check. Going through start() also means the servlet test no longer depends on startup order. The tests themselves keep their assertions, so they should still pass unchanged against the same "/ctx" setup.